The link-opening action in ActionHandler casts its captured value to an unclearly named type, i4.x0_2, and calls an opaque method, a. Research links should be opened through Compose's standard UriHandler so the code is readable and matches the rest of the app.

Today, case 15 of ActionHandler casts `first` to `i4.x0_2` and calls `a(link.url)` on it. It wraps the call in a try/catch that swallows any Exception, so a failing link does nothing. The name `i4.x0_2` is unclear, but it is used as a URI handler. The plan is to type the value as androidx.compose.ui.platform.UriHandler and call `openUri`. I prefer that to keeping the opaque type behind an alias, because UriHandler is what Compose supplies via LocalUriHandler. The swallow-on-exception behaviour stays the same.

The cast only holds if every caller that builds this action passes a UriHandler. So toolPageGridContent's `handler` parameter changes type as well, and other call sites probably need the same change. A test should check that a kind-15 ActionHandler built from a fake UriHandler calls `openUri` with the link's url. It should also check that an exception thrown by `openUri` is swallowed and not passed on.